When a player signs in to Facebook, the game's Lua side is never told to turn off its expired-token notice (`setFacebookExpiredNotifyUnenable`). This happens on a plain login and when a share asks for a login first. As a result, the game can keep warning about an expired Facebook session after a successful sign-in. Lua should get that call exactly once per sign-in.

Right now `AEFacebookAndroidSDK.onResume` stops any existing `AccessTokenTracker` and builds a fresh one on every resume. The sign-in screen pauses the game, and the token change from the login happens while the game is in the background. The tracker alive at that moment is probably not listening; whatever pause handling there is still needs a look. After the resume, the new tracker only sees later changes. So the branch for an old token of null and a new non-null token never fires for a login done through that screen, and `setFacebookExpiredNotifyUnenable` never reaches Lua.

My plan is to create the tracker once, on the first resume, and keep it until `onDestroy`, rather than replacing it on each resume. The original reason for replacing it was to avoid a second tracker telling Lua twice, and a single long-lived tracker still avoids that. I need to check that `onDestroy` stops it and that nothing stops it on pause. The tests in `FacebookTest` should pin down that a plain login leaves exactly one UNENABLE call in the Lua log. In the share flow, that call should fall between the retain and the success callback. After a logout and a re-login through `shareWinInPkStory`, the UNENABLE call should come before `onShareSuccess`.